The home screen's social-links panel binding uses names that don't match what the views are. The layout that the home fragment hides when social links exist is called "empty layout", though it is really the row of icons. Each icon is named after a network, but the binding only holds icons in the order the caller passes them. The home fragment already refers to an icons row, a links list and icons by position, so it no longer lines up with the binding. The binding's names should describe the views, so the fragment builds and the panel is easy to read.

Right now HomeSocialBinding holds a root LinearLayout and ten ImageViews named after networks (facebookIcon, twitterIcon, mailIcon, linkedinIcon, youtubeIcon, whatsappIcon, telegramIcon, pinterestIcon, threadsIcon, instagramIcon). It also holds a LinearLayout called emptyLayout and a RecyclerView called socialLinksList. The constructor only stores each argument in the field of the same name. Nothing in the class ties an ImageView to a network. The network names are a promise that only the caller can keep, and they break as soon as the caller passes icons in another order. emptyLayout is the worse case. In HomeFragment3, that layout is hidden with setVisibility(8) when the dashboard view model has social links, and the list is shown instead. So it is the fixed icon row, not an empty state.

HomeFragment3 now reaches into the panel as a HomeSocialBinding and uses iconsLayout, linksList and firstIcon. MixedPanelBinding's variant-3 constructor now takes a HomeSocialBinding for spinnerHolder. The binding has to expose those names. I'm choosing neutral positional names, firstIcon through tenthIcon, because the binding can't know which network sits where. I'll note in the class comment that the order follows the caller.

I could keep the network names and rename only the two containers. But the fragment already uses positional access, and mixing the two styles would leave the same false promise in place. I also keep the constructor's parameter order exactly as it is: root, four icons, the layout, the list, then six more icons. Any code that builds the binding by position keeps working without reordering arguments. It only needs its own references to the fields updated.

Other code probably still uses the old field names, such as other fragments or places that bind click handlers to facebookIcon and the rest. Those all need to move to the positional names, keeping the same slot each one had. The field type of spinnerHolder in MixedPanelBinding also needs a look so the cast in HomeFragment3 holds at runtime. A test should check that each constructor argument lands in its matching field in the same order, and that iconsLayout and linksList get the intended visibility when social links are present and when they are absent.